The in-call chat panel of the video call screen no longer builds. Its message list, message items and floating chat view are still written against the old chat message and content types and the old call view model, while the call screen and chat view model now use the shared IM message model and a video chat state holder. The panel should render text and custom messages as before. That includes showing translations of incoming messages for the user's language, the translation status indicator and the translate tap action. It should do so on the current model, so that calls with chat can ship again.

This file holds the chat UI that sits over an active video call. VideoChatMessageItem switches on the message's content. General content goes to GeneralMessageContentItem and custom content goes to CustomMessageContentItem. The general item looks up a translation for incoming messages only, using the current language from the common repo. It works out a translation status and shows either a clickable translate icon or a LoadingIndicator. VideoChatFloatingView and VideoChatMessageView take a view model, a StateFlow of messages, a PagingController and the user's own info. All of this is typed on ChatMessage from one package, content types from another, and VideoCallViewModel. The call screen and the chat view model have moved to Message2 and the app.im message classes, and the screen now passes a VideoChatState into these composables, so the signatures here no longer match their callers.

I mean to keep the local names ChatMessage, GeneralContent, CustomContent and TextContent and map them to the new classes with import aliases. Message2 becomes ChatMessage, ImMessage becomes GeneralContent, ImMapMessage becomes CustomContent and TextMessageContent becomes TextContent. This matches what the neighbouring screen and view model already do. It keeps the composable bodies and their parameter names stable and confines the change to the member accesses that really differ. I could instead rename every use to the new class names, which touches far more lines. I could also put an adapter in front that converts Message2 into the old shape, but that adds a mapping layer to maintain for no gain. The view model parameters become VideoChatState in both VideoChatFloatingView and VideoChatMessageView.

The accessors move to the new API. The message body is read from msgContent instead of content, both in VideoChatMessageItem and in the status branch. The translation text comes from getTranslationInfo()?.translateMap keyed by language instead of translation?.texts. The per-language status comes from getTranslateStatus(language) on the text content. The rule itself stays as it is. An outgoing message gets no translated text. If the language equals the user's own country language, the status is TRANSLATED. Otherwise the status is read only when the content is a TextContent.

The message identifier now comes from messageUid, which is nullable, so I fall back to an empty string before passing it to onElementClick. That is an edge case the click handler must tolerate. A message without a uid, perhaps one still being sent, will hand it "" as the id. I need to check that the receiving side does not treat "" as a real message when it requests a translation.

The imports of InputField, RichText and LottieAnim from the shared design and base modules go away, because those composables are expected to resolve within this package now. I still need to confirm that the same-named versions there keep the signatures VideoChatMessageView calls, and that nothing else in this file still depends on the removed imports. Another point needs a look: the when branch checks GeneralContent before CustomContent. If ImMapMessage turns out to extend ImMessage, custom messages would fall into the general branch, and the order would have to flip.

A test should pin down the following. An incoming text message with an entry for the current language shows that text, and an outgoing one shows none. The status is TRANSLATED when the language matches the user's own language, and otherwise it follows getTranslateStatus. Tapping the icon passes the message, its text and its uid, or "" when the uid is null. Custom content reaches CustomMessageContentItem, and any other content renders nothing.